When a new image or video is synchronized, it is put into the device list at the position computed for the cached list. The two lists can have different lengths and contents, so the item can land out of sorted order in the device list, or the add fails and the item is left out. The device images and videos lists should stay correctly sorted after each insertion, whatever the state of the cache.

Right now, when an incoming ImageItem or VideoItem is not found in cachedImages or cachedVideos, the code turns the binarySearch result into insertIndex and uses that one index for both the cached list and deviceImages or deviceVideos. The comment already admits that deviceImages can differ in length from cachedImages. Because of that, an index that is right for the cache can point to the wrong place in the device list, which breaks its sort order. It can also go past the end, and then an IndexOutOfBoundsException is caught and printed, so the item never reaches the device list. Catching the exception is not a fix. Clamping the index would avoid the crash but would still put items in the wrong order.

I will run a separate Collections.binarySearch on each device list, using the same comparator family the cache search uses for that type: ReverseMediaComparator8 for images and MediaItemInverseComparator for videos. I am inferring that both match how the device lists are sorted, and I still need to check that. I will insert only when the result is negative, which also stops an item that is already in the device list from being added twice. The cache add stays first and the existing catch stays in place, and I will reword the comment. A test should build a cache and a device list with different contents, insert an item, and check that both lists stay sorted, that there are no duplicates, and that an item sorting past the end of the shorter list is still added.